The test ChangePermissionsActionDelegateTest sets up its own workspace: it registers a global space of the standard model in the personal store, fills in every database and model field by hand, and opens an object manager. I now need a second UI test that checks that an invited contact shows up properly as a pending member, and it needs the same kind of workspace. Copying two dozen lines of setup into every such test is fragile. Tests in this module should be able to get a fresh, named standard-model workspace with a single call, and this test should use it.

Right now choosingARoleLeavesTheMemberInThatGroupAlone does everything inline. It starts the platform fixture, opens the personal store, reads the ModelInfo from the standard model jar that the 005_standard build produces, and builds a GlobalSpaceInfo by hand. That means setting the name, description, deployment package, owner account and peer, model name, version and provider, and the database name, user and password taken from ObjectManagerFactory's db properties, with the host taken from the info's own id. It then stores the info and creates the object manager. Only after all that does the test itself begin, with addDynamicSpace and createDefaultUserGroups.

The new invite test needs exactly the same setup, so I'm moving it into a shared helper in the services test package, next to PlatformFixture and PersonalStoreFixture. The helper takes the space name and returns the IObjectManager. I'm keeping the dynamic space and users in each test, because each test adds different users. I could have put the setup in a base class, but a static open(name) fits the style of the existing fixtures better and doesn't tie the tests to an inheritance chain.

The database path must stay different for each space. The hardcoded "GS_roles" becomes "GS_" plus the name in lower case. "Roles" still maps to the same directory it uses now, and "Invited" gets its own directory, so the two tests don't collide on one database. The MODEL_JAR constant and its note about the 005_standard build move into the helper too.

In this test, the imports for Personal, GlobalSpaceInfo, ObjectManagerFactory, DeploymentPackageHelper, ModelInfo, File and the two older fixtures can go. IConnection stays, since the test still gets a connection from the object manager. The test's assertions about roles don't change. It should still pass unchanged, and that shows the helper builds the same workspace the inline code did.